The pay-now screen has several problems. The car number field stays empty even when a car number is passed in, because the check looks at the wrong value. When the points balance converts to a non-terminating decimal amount, loading the points breaks and the points-deduction label never fills in. When the payment result fails to reach the server, the user gets no feedback. The "points cover the whole payment" message is also compared against a different price than the one it shows. All of these should behave correctly.

Looking at the setup code, the car number label is only filled when `orderCar` is non-empty, but what it sets is `carno`. These two values are independent. If `carno` is present while `orderCar` is empty, the label stays blank. If `orderCar` is set while `carno` is empty, we write an empty string. The guard should test the same value it writes, `carno`.

The larger problem is in the points callback where `data.getType() == 1`. `mDeMoney` and `deScoreMooney` are computed with `BigDecimal.divide` and no `MathContext`. Dividing by `scoreExchange` (for example 3) can produce a non-terminating decimal, and then `divide` throws `ArithmeticException`. That computation sits before the `try` block, so the exception escapes the callback. Nothing after it runs, including the label update. I'll pass `MathContext.DECIMAL64` to every one of those divisions, since 16 significant digits is plenty for money before display formatting.

I'll also move the whole block inside the existing `try`, so any remaining parse failure on `moneyExchange` or `scoreExchange` is caught there. I'm not choosing a fixed scale plus rounding mode here. The values are already formatted to two places with `DecimalFormat` and `TempFormatUtil` at display time, and rounding early could make the `compareTo` equality check with `deScoreMooney` misbehave. Both sides of that comparison use the same `MathContext`, so the comparison stays consistent.

The branch that shows "points cover everything" currently compares `deMoney` against `orginPrice.floatValue()`, but the text it displays uses `payMoney`. The check should use the same amount the user sees. I'll compare against `TempDataUtils.string2Double(payMoney)`, which the code already uses for the "可抵扣" label just above. If `payMoney` is empty or malformed, `string2Double` presumably returns a default rather than throwing, but that still needs a look. The `Double.valueOf(payMoney)` inside the branch can throw, and it sits within the `try` block. `deMoney` is still computed with float arithmetic, and I'm leaving that as is because it only drives the display.

The empty `onError` on the payment-result submission silently swallows network failures. I'll add a `showToast` saying the payment result submission failed and asking the user to check the network.

Tests should pin down three things. A `scoreExchange` such as 3 with any points balance must not throw, and the label must be set. When the converted points exceed `payMoney`, the "积分(…可抵扣…)" text must appear. The car number must show when only `carno` is provided.